GuideLargeHomeSupportFragment crashes when its presenter is first used, because the scheduler provider it passes to GuideInfoScreen is never set. The fragment should receive its scheduler provider through dependency injection, as intended, so the large-home support guide screen loads without failing.

The fragment declares `schedulerProvider` as a `lateinit var`, but nothing ever assigns it. The `presenter` is built lazily, and the first access passes `schedulerProvider` into the `GuideInfoScreen` constructor. Reading the uninitialized property at that point throws UninitializedPropertyAccessException. The field was probably meant for injection, but without the annotation the injector has no reason to fill it.

The smallest fix is to mark the field with `@Inject` and import `javax.inject.Inject`. I could hand-assign a scheduler instead, but that would bypass whatever bindings the rest of the app uses. For this to work, the fragment still has to be injected before `presenter` is touched. Something must call the injector, probably in GuideFrameworkFragment or an attach hook, and the Dagger component needs a `SchedulerProvider` binding and an inject target for this fragment. I still need to check both. A test should launch the fragment and confirm the presenter builds without throwing and uses the injected scheduler.